Code reaches the measured-data output stream through several different paths on MeasurementTransmitter: the current measurement, the measurement, and the measurement configuration, using getOutputStream or getDataOutputStream. Everything should read that stream through one consistent accessor on the configuration, so that closing, logging and display code all use the same stream.

In the close action, the termination record is built from config.getDataOutputStream(), which is fetched while the stream is still registered. The cleanup near the end calls closeAllFiles on getConfiguration().getDataOutputStream() before the configuration is cleared. The rest of the codebase is moving to getConfiguration().getMeasuredDataOutputStream(): the dialog manager, scroll bars, graphic panels, transformed channels and the Ethernet exit action. The old names probably go away, so this file has to follow or it will stop compiling.

I am only swapping the accessor name. The null check on the configuration and on the stream stays as it is, and so does the order of the steps: write the termination record, remove the stream, close the files, then clear the configuration. One edge case remains. The later closeAllFiles call dereferences getConfiguration() without a null guard, just as it does today. A test should check that MeasurementTerminatedData is written using that stream's first time, and that its files are closed before the configuration is reset.